Contribution, booklist, live-gift and live-friends fetches are each wrapped in their own class instance handed to WorkerHelper.postSuspend or launch. That makes callers awkward and rejects a null user id. Callers should start these fetches directly with a lambda, and a missing user id should be accepted.

In ContributionFragment I currently build a FetchContributionCoroutine(userId, model) and pass it to WorkerHelper.postSuspend. The fetch logic already exists as the suspend extension UserContributionViewModel.fetchContribution. So I can pass a plain lambda, { model.fetchContribution(userId) }, and import the function in place of the wrapper class. A lambda keeps the call site readable. It also matches how the other fragments are to move: ActivityListFragment and LiveFragment are to call ContributionBooklistFetch().fetch, LiveGiftFetch().fetch and LiveFriendsFetch().fetch inside lambdas.

The userId in this fragment is probably nullable, which is why fetchContribution and the fetch methods should take String?. I still need to check what the request does with a null id. The observer is attached to the activity before the post, so ordering stays the same. A test should confirm that posting the lambda fills contributionList, and that a null userId does not crash before the request is made.